Both DailyReportTest and RewardsSummaryActivityTest log a blood glucose reading from home the same way, using the same nine-line sequence copied into each. That sequence opens the BG menu, enters the value, saves, waits, and brings home back. Any change to how a reading is logged has to be made in both places. The tests should share one way of logging a reading, so a fix lands everywhere at once.

Today `messagesAfterReading` in DailyReportTest steps through logging a reading by hand. It opens the "BG" menu on home, then pauses and stops home. It takes the next `ElogEntryActivity` and sets "140" in `elog_edittext_for_bginput`, idles 300, then clicks the `NavigationBar` right button. It waits for the next activity, idles 1000, and restarts and resumes home. `readingEarnsPoints` in the rewards test repeats this word for word. `SignedIn` already holds the helpers for a signed-in home, including `menu` and `homeController`, so I'm moving the sequence there as a static method. It takes the home controller and the glucose value as a string. I'm not making it a private helper in each test or a base class, because both tests already lean on `SignedIn`.

In this file, the call replaces the block. The `EditText`, `NavigationBar` and `ElogEntryActivity` imports are no longer used here and come out. `SignedIn` needs `Activity` and `NavigationBar` imported. The pause/stop before the entry screen and the restart/resume afterwards must stay inside the helper, so home's lifecycle matches what the tests saw before. No new test is needed: the existing assertions on the refreshed message list and on the 10 reward points should still pass unchanged.